The video dialog fragment is nearly unreadable. Its two error snackbars and the dialog it creates are driven through terse, unclear names: Snackbar.b0, Snackbar.c0, M(0), e0, v(), R() and a dialog type called c_2. Nobody can tell at a glance what these calls do, and any dependency upgrade could break them without warning. The fragment should use the real, documented snackbar and dialog APIs so that it reads clearly and keeps working. Users should see no difference: the same themed dialog, the same snackbars with an OK action, shown and dismissed at the same moments.

Right now the fragment builds two lazy snackbars from views.root. errorSnackbar comes from Snackbar.b0 with a string resource id. noVideoSnackbar comes from Snackbar.c0 with a String from getString. Both use LENGTH_INDEFINITE, call M(0) and call e0(R.string.ok_action) with a lambda that dismisses the fragment. onClosingVideo calls v() on both. The NoVideo playback state and the PLAYBACK_ERROR reason call R(). onCreateDialog returns c_2(requireContext(), R.style.Theme_AppTheme_VideoDialog). The logic is fine. The problem is that none of these names say what they do, so each call has to be matched to a known API by its shape.

By their arguments and where they are called, b0 and c0 are the resource-id and CharSequence overloads of Snackbar.make. e0 is setAction, v() is dismiss(), R() is show(), and c_2 is a dialog that takes a context and a theme, which fits AppCompatDialog. M(0) is the animation mode setter. Other places in the codebase are being moved to setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE), for example HorseStatsFragment's replay error, and I will use the same constant here so every snackbar stays consistent. I could keep M(0) and add a comment, or write setAnimationMode(0) with the literal. Both are worse: the first keeps the unclear entry point, and the second hides what the zero means. Using the named constant is clearer, and it probably matches the current behaviour, but I need to confirm that its value really is 0.

Edge cases stay the same. The snackbars are still built lazily from views.root, so the rule in the existing comment still holds: they must not be touched before onCreateView. onClosingVideo dismisses both snackbars even if one was never shown. Because they are lazy, that call creates the unshown one just to dismiss it, which is harmless as long as views is still valid at that point. The OK action still dismisses the fragment through this@VideoDialogFragment. The single import of g.c_2 gives way to the AppCompat dialog import. Related model and module files are being moved to Gson's SerializedName and FirebaseRemoteConfig in the same pass, and I still need to check that nothing else in the project imports the old short names.

A test should check that onCreateDialog returns a dialog that uses Theme_AppTheme_VideoDialog. It should check that the NoVideo state shows the video_not_available_race snackbar and a PLAYBACK_ERROR shows the video_playback_error one, both indefinite and with an OK action that dismisses the fragment. Finally, closing the video should dismiss both snackbars and set the activity back to portrait.